The generated data-binding classes, such as CompletedItemBinding, take their binding component as an unclear type called w3.m.c. They should take the standard androidx.databinding.DataBindingComponent, so the constructors read clearly and match the data-binding library callers expect.

CompletedItemBinding has two constructors. The public one takes a binding component and a root view, maps the bindings, and hands off to the private one, which calls the LoadingBinding2 super constructor. Both declare the component parameter as w3.m.c. That name says nothing about its role. The same parameter type appears in many sibling bindings: LoadingListBinding, NameItemBinding, RefreshBinding, FlagsListBinding and others. So the fix is to change the type name across all of them together, not in one class alone.

I only change the parameter type, to androidx.databinding.DataBindingComponent. Constructor bodies, slot counts and casts stay as they are. The superclass constructors, such as LoadingBinding2's, probably take the same type and need a check. So do any DataBindingUtil or inflate callers that pass a w3.m.c. Some classes call mapBindings and others call j. I leave that as it is. A compile of all the binding classes is the main test. An inflation test should confirm that the bindings still fill the header include and the views.